The QR scanner screen crashes in a few lifecycle situations. Resuming or pausing the fragment can hit a null pointer when the scanner view does not exist, for example when the camera view was never set up. When the fragment goes away while a scan is being submitted, the progress dialog can be left on screen, and the background upload can crash if the fragment has already detached from its activity. The screen should survive these transitions without crashing or leaving stale dialogs.

Right now onResume calls mydecoderview.startCamera() whenever camera permission is granted and btnclick is false, and onPause calls stopCamera() whenever permission is granted. Neither checks that mydecoderview exists, so any path where the view was never built (or was already torn down) throws a NullPointerException. I'll add a null check to both conditions. I won't restructure the permission logic or move camera handling elsewhere, because the btnclick rule for manual entry is correct and only the missing guard is wrong.

Where the running QrscannerasyTasklist is cancelled during teardown, mProgressHUD is left alone. If it is showing, it outlives the fragment and probably leaks its window. I'll dismiss it there when it is non-null and showing. Cancelling the task alone doesn't help, because cancel(true) doesn't guarantee that onPostExecute's dismiss ever runs.

Inside the background work, PostDataHelper is built with getActivity().getApplicationContext(). After detach, getActivity() returns null, and a task still running when the fragment leaves crashes there. A context field already exists in this class. I'll use it instead of going back through the activity. I still need to check where context is set, to confirm it is assigned before the task starts and is not itself activity-bound in a way that matters.

A test should pause and resume the fragment with no decoder view, destroy it while the progress dialog is up and confirm the dialog is gone, and detach it mid-upload to confirm the task does not throw.